The coupon tab adapter still names the two strings it hands to the issue-coupon screen as a type code and a sort code. They actually identify the seller and the buyer. Rename them so the adapter reads correctly and callers know what to pass.

TabPagerAdapter takes two strings in its constructor, stores them as typeCode and sortCode, and passes them in that order to IssueCouponFragment.newInstance when it builds the fragment for position 0. The values that flow through are the seller and buyer identifiers, so the current names are misleading. Someone reading the constructor could pass the wrong values or assume sorting behavior that doesn't exist. The fix is a pure rename of the fields and constructor parameters to seller and buyer. The order stays the same, so existing callers keep working without edits.

I'm not changing the signature or adding a parameter object, because two strings in a fixed order don't need more structure. I still need to check that IssueCouponFragment.newInstance really expects seller first and buyer second. I also need to check that the callers constructing this adapter pass them in that order, since a rename can't catch a swap. A test, if one exists, should confirm that the fragment at position 0 receives the seller and buyer arguments in order.